The calculator screens stop working after you leave one and come back through the back stack. The eccentric clamp calculator is one example: the fields take input, but no result card or values show up. The fragment instance survives while its view is destroyed and rebuilt, and the calculators keep talking to the views of the old layout instead of the one on screen. Each calculator should compute and show results on whatever view it currently has, however many times that view has been recreated. This matters because back navigation is a normal path through the app.

In EccentricCalculatorFragment every view reference is a private val backed by lazy: the text input layouts for detail thickness, handle force, handle length, eccentric diameter, eccentricity, axle diameter and the two friction fields; the result card; and the SideGravityTextView outputs for friction angles, wedge angle, radius vector, axle-to-base distance, self-braking condition, clamping force and force-transfer coefficient. Each one calls requireView().findViewById on first access. The doc comment already says so: it must first be read while a view exists.

That caching is the bug. A fragment on the back stack keeps its instance but loses its view. When the user returns, onCreateView builds a fresh hierarchy, and the lazy values still point into the discarded one. Listeners set up on the new view read input through these properties and write output to the old, detached widgets. The screen stays empty, and the old hierarchy is also kept in memory for as long as the fragment lives. The keyed connection, cone and splines calculator fragments use the same lazy pattern and have the same problem. Other calculators probably do as well and still need a look.

I could cache per view instead: lateinit vars assigned in onViewCreated, nulled or reassigned in onDestroyView, or a move to view binding. Both spread the fix across lifecycle callbacks and change how every call site reaches the views. The smallest change that keeps each call site as it is turns each property into a custom getter, get() = run { requireView().findViewById(...) }. The declared types, names and the lookup body stay the same, and only the delegation goes. For properties with no declared type, such as the keyed and splines ones that pass the type to findViewById, the getter infers it just as lazy did. The cost is a findViewById on every access. That is a tree walk over a small form, run on user input rather than per frame, so I accept it.

Edge cases: requireView still throws when there is no view, now on every access and not only the first. Any read between onDestroyView and the next onCreateView fails loudly instead of silently touching stale widgets. That is the behaviour I want, but code that reads these properties from a callback which could fire after the view is gone still needs checking. Two reads of the same property in one method now do two lookups. Because both run against the same current view, they return the same widget, so no behaviour depends on identity across reads.

The doc comments have to change with the code. They currently say "first access" or "cached", which would become wrong. I will reword them to say the lookup runs on every access and requires a view, and in the splines fragment point out that a recreated view is the one used. The same change goes into the keyed connection, cone and splines fragments, and into any other calculator fragment that uses the lazy view pattern.

A test should reproduce the back-stack case directly. It opens a calculator, finds its fragment, then detaches and reattaches it with commitNow so the same instance gets a new view. It then types into the new view and checks the result text. I will write it against the lathe cutting depth calculator in MetalworkingCalculatorsTest: enter 50 and 46 as the diameters before and after the cut, and expect "t = 2.000 mm". If that calculator still cached its views, typing into the new view would produce no result there.